The page interfaces our panels implement use misleading names. "isDirty" actually reports an error, "isTransient" reports unsaved edits, and the action added to each button bar is really the help link but goes by names like "run" or "command". Each panel also spells these differently. Please give them one clear, consistent naming so readers stop misreading panel state.

In TestCommandPanel, getRunAction returns session.getAction("commands#command_test"), which is the help entry, not anything that runs the test. The Test button already does that through RunTestListener. isDirty forwards toolbar.isDirty(), which is an error flag, and isTransient always returns false because this panel holds nothing unsaved. getHelp returns null and is really an optional subtitle. The sibling panels use getCommandAction, getAction, getHelpText, getHelpId and getHelpKey for the same slots, so the trouble is in the shared naming, not in any one panel.

I am renaming rather than adding wrapper methods, because aliases would keep both meanings alive. The names become getHelpAction, getSubtitle, hasChanges and hasError. Every implementer, the interfaces, and every caller that reads these flags have to move together. The toolbar's error query probably needs the same rename, and that still needs a look. Behaviour must not change. This panel still reports no changes and still passes through the toolbar's error state. A test should check exactly that, and that the help action resolves to the same key.